The KTV user detail view model no longer builds against the lounge repository and the shared user-detail UI state classes it uses. The `buttonList` property is declared without a value. The calls that set or remove lounge admins use repository method names that the repository no longer offers. The panel and song UI states are built with argument names that do not match their declarations. The other lounge and game view models are being brought in line with the same repository and state classes. This screen needs the same treatment so the project compiles again, with unchanged behaviour for the user panel, song info and admin actions.

Right now the view model keeps a private `_buttonList` MutableStateFlow, but the public `buttonList` StateFlow is declared with no initializer. It can't compile. Every other public flow here, such as `centerSongInfo`, exposes its backing flow through `asStateFlow()`. I'll do the same for `buttonList`, so collectors see exactly what `_buttonList` emits, starting from its empty list.

The admin calls are the second break. Two places reach the repository for manager changes. One calls `repository.updateAdmin(loungeId, uids, 2, …)`. The other, `setAdmin`, calls `repository.setAdmin(loungeId, uids, 2, operate)`. `LoungeSelectMemberViewModel` is moving its equivalent call to `operateLoungeManagers(loungeId, uidList, 2, 2)`, so that is probably the one name the repository offers for this now. I could add `updateAdmin` and `setAdmin` back to the repository as thin wrappers. I'd rather not keep three names for one operation when the sibling view models already use the single one. Both call sites should switch to `operateLoungeManagers` with the same argument order they already use. In `setAdmin`, the success callback should still run only when `ResponseUnwrapper.unwrapHttpResponse` succeeds, and errors should stay ignored as before.

The third break is in the constructor calls. `UserRoomDetailSongUiState` is built with `songInfoFirst`/`songInfoSecond`. `UserRoomDetailPanelUiState` is built with names like `isUserLogin`, `following`, `fans`, `gifts` and `isJubao`. `GameUsersViewModel` builds the same panel state with different names (`showModify`, `followCount`, `followedCount`, `gift`, `showRole`). At least one of these two name sets doesn't match the declaration, and that view model is dropping names for positional arguments. I'll do the same here, both for the initial `_centerSongInfo` value and for the emission after a song update.

Positional arguments trade a name mismatch for an ordering risk, so I'll check the order carefully against the declaration. For the panel, the order should be:
- user
- the `isDifferentUid` flag
- the "ID:"-prefixed display id
- constellation name
- tags
- following count
- follower count
- formatted gift count
- signature
- whether `proType == 2`
- close relation
- relation

This lines up with `GameUsersViewModel`'s sequence, so the `isDifferentUid` value lands in the slot that file calls `showModify`. Several neighbouring values share a type: the two counts are both ints defaulting to 0, and the song Triple and Pair are typed fairly loosely. A swap there would compile silently, so I'll read the declaration rather than trust the old names. A null `user` still skips the emission entirely.

Tests should pin down the following:
- `setAdmin` calls `operateLoungeManagers` with the lounge id, the uids, 2 and the given `operate`, and fires success only on a good response.
- A built panel state puts following and follower counts, signature and the `proType` flag in the right fields.
- `buttonList` reflects values pushed into `_buttonList`.
- `centerSongInfo` starts with empty strings and zero colours.